The messages test does not check what happens after someone answers a reply from the chat screen and comes back to the messages tab. If the user switches the strip to 系统消息 and then back to 回复, the list loads again. The row that was just answered should still show its 已回复 marker after that reload. Today nothing would catch it if the reloaded list dropped the answered state, so a regression here would go unnoticed.

Right now the test delivers the chat screen's result back to the tab with receiveResult and then goes straight on to the @-picker part in the tab's own reply box. Nothing looks at the list after a fresh load. I want to tap 系统消息 and then 回复 on the strip so the reply list reloads. Then I check that the row for the answered reply has msg_reply_item_tv_replyed visible.

To find that row I need the same walk tapRow already does: find the text, then climb the parents to the enclosing SwipeLayout. I'll pull that walk into its own row(Activity, String) helper and have tapRow call it, so I can read a child view off the row without tapping it. The @-picker section below has its own inline copy of the walk. I could switch it over to the helper too, but I'll leave it as it is to keep this change small. I'm also moving the "back on the tab" comment below the new check, since that is where that step now starts.

The reload is asynchronous, so I wait before asserting. There's no obvious condition to wait on, so waitFor(() -> false, 2000) works as a plain two-second pause. One risk: if the reloaded list doesn't contain the reply text yet, row() climbs parents from the decor view and would probably fail rather than return the wrong view. The test should pin down that the 已回复 marker is VISIBLE on that exact row after the reload.